The sticker adapter for the paste control panel keeps its items in a raw, untyped list. Any non-ResourceItem that gets in fails only at bind time with a ClassCastException. The adapter should accept and expose only a typed list of stickers, so wrong elements are rejected at compile time.

Today ImageAdapter holds a public final raw ArrayList and takes one in its constructor. Its comment warns that every element must be a ResourceItem or binding throws ClassCastException. Nothing enforces that, so a mistake surfaces only when a row is bound on screen. The neighbouring ImageListAdapter is getting the same treatment with ArrayList<ImageItem>. ClickDispatcher, which works with this adapter for the paste-sticker action, is being cleaned up alongside.

I am typing the field and constructor as List<ResourceItem> rather than ArrayList<ResourceItem>. The adapter probably only reads by position and size, so callers can pass any list. The warning comment goes away because the compiler now carries it. Any binding casts on items.get(...) are probably now redundant and can go. Every caller building this adapter, ClickDispatcher included, still needs a look to confirm it passes a typed list, and ImageAdapter itself needs to import java.util.List. A build that compiles with no unchecked warnings at those call sites is the main check. A test should bind a row from a list of ResourceItem and confirm it shows the right sticker.